The login coroutine body's entry point accepts its scope in two ways. When the scope is not already a y_2, it wraps it in a new anonymous scope object. Callers should always pass a y_2, and the body should run with exactly the scope it is given.

Today `invoke` tries `p1 as? y_2`. If that fails, it builds an anonymous `y_2` whose `coroutineContext` is taken from `p1` cast to `kotlinx.coroutines.CoroutineScope`, and starts `::run` with that. The new click handlers, like `SelectionAction`, call `launch` directly on an `e6.y_2`. That suggests `y_2` probably already is a coroutine scope in this codebase. If so, the fallback never runs when `p1` is a real scope. When `p1` is something else, the second cast throws anyway. So the branch adds a second object identity for the scope and a confusing path, and covers no real case.

I will cast `p1` straight to `y_2` and pass it to `startCoroutineUninterceptedOrReturn` with the continuation. I still need to check that every launch site hands over a `y_2` rather than some other scope type. A test should confirm the body receives the same scope instance the caller launched it in, and that starting it from a `launch` or `LaunchedEffect` still completes.